When a domain's overview tab is closed, its layout is saved. When the overview is then reopened from the tools menu, the middleware status portal comes up empty or broken. The overview should reopen from the saved layout with the middleware portal fully working, just as it does on first open.

At present the code has two paths. If the interframe layout file exists, it calls mfp.LoadDataFromConfig(). Otherwise it builds the default arrangement through initMfp. Only initMfp calls setPane on the MwPortal with StatContext's work pane, and it does so just before adding that portal to the top panel. Closing the overview tab writes the layout file, so every later open takes the load path. On that path the middleware portal never receives the pane, and that is probably why the reopened overview shows nothing useful.

I could add a second setPane call on the load branch. It is simpler to move the single call up so it runs before the if/else, after setTitles, and remove it from initMfp. Then both branches share one setup step. I'll update the comment so it says the portal needs the pane in both cases. The test should close the "demo-overview" tab and check that INTERFRAME_FILE now names the "MiddleWare status" frame. It should then reopen the overview via the tools menu and assert that the reopened tab has child components.